The landing page composable lambda refers to the Compose runtime through opaque short names: a composer typed as `o`, an implementation typed as `t`, calls like `T`, `W`, `Q`, `n0`, `i`, a sentinel `n.a`, and a modifier from `q.b`. Nobody can tell from reading it what it skips, remembers or recomposes, so reviewing or changing it is guesswork. It should use the real Compose runtime and UI API names, consistent with the other screens in the same module, and behave exactly as it does now.

The lambda has two branches. Kind 0 asks the composer whether to run, based on the low bits of the changed flags. If it runs, it builds a modifier with only end padding of 16 (mask 11), remembers an `InsuranceLandingAction` keyed on the fragment instance, and draws `HeaderIcon` with that click action. If it does not run, it skips to the end of the group. The default branch re-invokes `ScreenContent` with a changed-flags value derived from 1. All of this runs through names whose meaning I have to infer from how they are used. That is the real problem: the logic is fine, but it is unreadable.

I map each name to its Compose counterpart. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `n.a` becomes `Composer.Companion.getEmpty()`, `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `androidx.compose.ui.t` and `q.b` become `Modifier` and `Modifier.Companion`. One detail needs care: `shouldExecute` takes the render hint first and the force bit second, while the current `T` call passes `i & 1` first. I swap the arguments so the condition stays `(i & 3) != 2` with force `i & 1`.

I leave the padding helper `c.K`, the clickable helper `y.p`, and the numeric arguments alone, because renaming those is a separate step. The return value `Unit.a` also stays as it is here. Other lambdas in the module return `Unit.INSTANCE`, so that probably needs a look. The bank verification, stop daily savings and amount section lambdas get the same mapping in the same pass. Their imports need checking for duplicates, since one of them now imports `Modifier` twice.

A test should pin the behaviour rather than the names. With changed flags whose low two bits are exactly 2 and no force bit, the body is skipped. Otherwise `HeaderIcon` is drawn. The remembered click action is reused across recompositions while the fragment stays the same, and it is rebuilt when the fragment changes or the slot is empty. The default branch still calls `ScreenContent` with `updateChangedFlags(1)`. The code must also still compile against the real runtime signatures.